If I leave the community screen while it is still loading and then come back, the loading indicator stays up forever and the content never shows. The screen should recover on return and load its data again, not leave me stuck on a spinner.

Right now onStop in CommunityFragment unregisters from EventBus and cancels the ENDPOINT_GET_COMMUNITY request. That way no response reaches a stopped fragment. Only onCreateView registers again, though, and onResume just sets the toolbar title. After a plain stop and resume, the view is not recreated. The loader is still showing, nothing is listening, and the cancelled request is never sent again. The game detail and games list screens probably have the same flaw, so I want one check that all of them can use.

The base fragment can decide this without per-screen flags. The request was cut off if the loading dialog is still showing and the fragment is no longer registered with EventBus. When that holds, onResume calls performCommunityRequest. I still need to confirm that performCommunityRequest registers with the bus itself, because otherwise the retried response would be dropped. It should also not run twice if onCreateView already registered. A test should stop the fragment while the loader shows, resume it, and expect one new request, and it should expect no new request when loading had already finished.